The popular feed screen still constructs its list through the old popular-feed adapter. The row adapter it should use is now TopShowsAdapter. The fragment needs to build and hold that adapter so the popular tab keeps compiling and showing stories. Tab titles, sources and click tracking should pass through exactly as before.

PopularFeedFragment keeps an adapter field typed as PopularFeedAdapter. On each emission it builds a fresh one from requireActivity(), the stories list, exploreViewModel, the tab title, source and topSource. It only attaches that adapter when the RecyclerView has none, so onResume is where a newer instance gets swapped in. The row adapter class is now TopShowsAdapter, which has been moved onto the new ImageLoader import and the getDefault().post event dispatch. That means the fragment's import, field type and constructor call all have to follow it. I'll switch all three and keep the argument order the same. I also read the tab title through the tabTitle property rather than getTabTitle(). That is an equivalent Kotlin property access, assuming PopularFeedTypeModel exposes it that way, which I still need to confirm.

TopShowsAdapter is internal, so it probably lives in the same module; I need to check that. I'm leaving the attach-only-when-null behaviour and the onResume swap untouched. Other references to PopularFeedAdapter elsewhere in the project still need a search. A test should check that the popular tab renders the stories, and that a row tap still posts ShowClickEvent before trackShowClick with the same topSource.